In the invite-to-answer flow of PostBarAnswerListPresenter, the loop that builds the PublishUsers list declares a local named `users`, which shadows the `users` parameter it iterates over. This makes the code confusing and easy to misread. The loop should be renamed for clarity, with behavior unchanged.

Right now the forEach over the `users` parameter creates a new PublishUsers object and calls it `users`. It sets its pushUserId from the item's userId and its userName from the item's userName, then adds it to publishUsers. The comment even says that the inner name shadows the parameter. Nothing breaks at runtime because `it` is used for the source item. Still, anyone reading the loop has to stop and work out which `users` is meant. A later edit that reaches for the parameter inside the loop would silently get the new object instead.

I'll rename the local to `user`, the singular for the one item built each time through. I'll also drop the note about shadowing from the comment and keep the part about mapping userId to pushUserId. The list passed to invateToAnswer stays the same, so nothing else needs to change. A check that each entry's pushUserId and userName match the input user would confirm the behavior holds.